In the pulse survey screen, after English is chosen in the language picker, the statements in the list do not show their own English text. Each row should show its own statement, for example the resources-and-equipment one first and the physically-safe-workplace one second, so employees answer the right question.

With English selected, the survey rows under `recyclerviewfraud` probably end up with the wrong text in `surveyquetv`. Either every row repeats one statement, or the adapter binds from the wrong position or a shared field instead of the item for that row. The fix belongs in the activity or adapter behind "Plusesurvey.PluseSarveyActivity", and the exact cause still needs a look there. The language switch matters because the list is probably rebuilt or rebound when `selectlanguagesp` changes.

The only change in this file is a regression test in `HrmsMoreJobsTest`. It follows the file's existing pattern: log in, open the activity, and choose "English" in the spinner, asserting that the choice succeeds. It then reads the first two child views of the RecyclerView and checks their exact statement texts. Checking two different rows catches the "all rows the same" failure, not just one wrong label. Reading children by index assumes at least two rows are laid out.